MyCollectionActivity, like several other activities, fragments and adapters in the app, is still wired to the `andbase.*` pull-to-refresh package and to the `HttpUtils_2` variant of xUtils. The project is moving to the standard `com.ab.*` AndBase packages and the stock xUtils `HttpUtils`. These screens need to build against those libraries so there are no leftover duplicate HTTP clients or list widgets.

Right now MyCollectionActivity imports `AbOnListViewListener` and `AbPullListView` from `andbase.listener` and `andbase.view.pullview`. It makes requests through `HttpUtils_2`, both as the `http` field and as a local `httpUtils` in `deleteCollection`. Why there is a second `HttpUtils_2` class is unclear. The calls the code makes on it, `send` with a method, a URL, `RequestParams` and a `RequestCallBack<String>`, match the stock `com.lidroid.xutils.HttpUtils`. So I switch the type and constructor to `HttpUtils` rather than keep or wrap the variant. I point the list listener and pull view at `com.ab.view.listener` and `com.ab.view.pullview`. The activity keeps implementing the same interface, and its class body otherwise stays the same.

The same swap has to happen in EvaluationListActivity, ConsultListActivity, OrderListActivity, CategoryActivity, PayForSuccessActivity, ChooseProperyActivity, GoodsParameterFragment, GoodsDescFragment, ShoppingCarAdapter and any other user of these classes. OrderListActivity also moves `AbAppUtil` to `com.ab.util`. Any file left on the old packages stops the build once they go, so I still need to search for stray references. The main check is that the project compiles. After that, the collection list should still refresh and load more, and deleting a collection should still reach the server and update the list.